Every hand-written binding class repeats the same setRootTag(root) call in its own init block. Item bindings also each re-declare their item property and setVariable handling. This boilerplate is easy to forget in a new binding and clutters small classes like HomeLoadingBinding. Each binding should declare only what is specific to its layout.

Right now HomeLoadingBinding extends PlainBinding, finds lottie_view, and has its own init block that calls setRootTag(root). ToastLayoutBinding, PermissLayoutBinding, ActivityMainBinding, FragmentSearchWebPageBinding and the RebindBinding subclasses do the same. Any binding that forgets the call would probably break DataBindingUtil lookups on the root. The fix is to move the call into the init blocks of PlainBinding and RebindBinding. Then every subclass gets it once, and the per-class copies can go. Fragment bindings that keep other work in init, such as click listeners, keep their init blocks without the tag call. Subclass init runs after the base init, so the root is already tagged before listeners are set. That ordering is fine.

For HomeLoadingBinding I also import LottieAnimationView rather than spelling out the full name. The item bindings move their item property and setVariable into a generic ItemBinding base. A test should check that getBinding(root) returns the binding instance for a PlainBinding and a RebindBinding subclass. It should also check that setting PageAdapter.ITEM_VARIABLE still rebinds the items.